The Robolectric test classes each carry their own private copies of the same small helpers: logging a member in, starting an activity, waiting for a toast, reading preferences, reading the texts in a view. These copies have drifted apart in name and behaviour, so a fix made in one class never reaches the others. The common helpers should live once in the shared test base class, with clear names, and every test class should use them instead of keeping its own. Test behaviour must not change. The goal is less duplication and fewer subtle differences between suites.

MemberTest extends HomeBase and leans on several helpers whose names tell little. It calls login(1, 1) to get a State.User. It starts activities with Robolectric.buildActivity(...).setup().get(). It calls toast("删除成功") to wait for a toast. It reads screen text through texts(record.getWindow().getDecorView()). WalletTest keeps its own private versions of the same ideas, such as pref and toast over ShadowToast. It also holds its own login plumbing built on LoginProtocol, UserBean, MD5Utils and SharedPreferencesUtils. ContentTest does the same through login, started and pref. I am moving these into AppTest so that every suite shares one implementation.

The base class gets a PSWD constant and a counter for unique phone numbers. It also gets loggedInMember(PSWD, 1, 1), which replaces login(1, 1). The password becomes an explicit argument, so a test that needs its own password can pass one instead of needing a second helper. In MemberTest, startActivity(ExperActivity.class) and startActivity(NewsActivity.class) replace the raw Robolectric builder, and the Robolectric import goes. The toast helper becomes waitForToast, which says in its name that it waits. The text helper becomes visibleTexts. It takes either an activity or a view, so the decor-view call turns into visibleTexts(record), and the RecyclerView check passes the view itself. Elsewhere started becomes nextStartedIntent and pref becomes writePref, with a textOf helper for title reads. Those names make it clear which call reads and which one changes state.

The main risk is a quiet change in meaning. visibleTexts could filter hidden views where texts did not. If so, "连续签到积分:5" or "签到第1天" would have to be on screen at the moment of the check. I believe they are, but I need to confirm that the rows in rv_signrecord are laid out. waitForToast must poll, as the old toast did, and not read the latest toast once. Otherwise "删除成功" could race the delete request. loggedInMember must still make a member with the given verified and VIP flags. It should draw a fresh phone number from the counter so that tests do not collide in the shared server state. HomeBase and the other subclasses need their local copies removed and their call sites renamed. They also need unused imports cleaned up, as in WalletTest and ContentTest.

No new tests are needed, since this is refactoring. The existing checks act as the pins. The sign-in check still asserts u.score == 5 after a repeated sign-in. The VIP trial still shows "您的申请正在审核中" with rb_exper_apply hidden. The message delete still leaves messages(u.id) empty. If any of these pass or fail differently after the move, one of the shared helpers is not a faithful replacement.